Preference keys, intent extra names and LeanCloud table and field names are written as raw string literals, repeated across activities. One key such as "key_show_invite_red" or "key_first_login" is typed by hand in several places, in Java and Kotlin files. If one copy is mistyped, the red dot never clears, or a screen reads an empty extra, and nothing flags the error. I want each of these names defined once and referred to everywhere, so that writer and reader can't drift apart. User-visible behaviour should not change.

In SettingActivity, gotoInvitePage writes "key_show_invite_red" plus the UUID, and showInviteLayout reads the same concatenation with a default of true. The comment already warns that the two keys must match or the red dot never clears. The login handler writes "key_first_login", which UserActivity also writes. gotoUsageGuide passes "key_title" and "key_url" as bare literals that UsageTimeWebActivity has to read back exactly. The same pattern repeats in UserSettingActivity, FilterAppActivity and AppInfoActivity, and AppInfoActivity even keeps a local string for "key_is_first_time_limit".

I'll move app-wide preference keys into Configs, because SettingActivity and AppInfoActivity already import it and it holds shared config. Intent extra names go on the receiving activity, such as UsageTimeWebActivity.KEY_TITLE and KEY_URL, and UserInfoActivity's title, user-info and register keys. The receiver owns its contract, so senders import from it. LeanCloud names go into a LeanCloudDB holder with one nested class per table. I won't add a wrapper API around PreferenceUtils. Plain constants are enough and keep the change mechanical.

The constant values must equal the current literals exactly, or users' stored preferences will be orphaned. That includes the odd "key_is_regsiter" spelling: I'll call the constant KEY_IS_REGISTER but keep the old value, unless every reader is checked in the same pass. The UUID suffix stays appended at the call sites. The receiving activities' getExtra calls and any other place that reads these literals probably need switching too, and that still needs a look. A test should check that each constant equals its old literal and that the invite red-dot flag written under one UUID is read back under the same UUID.